The fragment base class is moving to a Kotlin-style property for the screen name, and the state-info display helpers (days left, days projected, background colour, thumb colour) are moving to extension calls on the state model. StateInfoFragment still overrides the old name method and calls those helpers as free functions, so it will no longer compile. It needs to follow the new API and keep showing the same values.

Today StateInfoFragment overrides getName() and returns "StateInfoFragment". It also passes modelInfo into getDaysLeft, getDaysProjected, getBackgroundColor and getThumbOvalColor as free functions. The base fragment contract now declares name as an abstract property, and the helpers become extensions on the model type. Both old call forms break. The sibling fragments, such as StateInfoContainerFragment, ApproveAccountFragment and the timeline and threshold screens, move to a getter-backed name override, and ActualListRvAdapter moves to item.getDaysLeft() and the other extension calls. This fragment should follow the same pattern so the codebase stays consistent.

I override name with a custom getter rather than an initialised val. Other fragments call getString() there, which needs an attached context, so a getter keeps evaluation lazy. I keep that shape here even though this name is a constant. At each call site I keep the existing null handling around modelInfo and change only how the helper is invoked. The days-left fallback to 0 and the negative-count path, which draws a full arc and shows 0, keep their behaviour; only the form of the call changes. The helper bodies are untouched, so results should match. A test should check that name still returns "StateInfoFragment". It should also check that, for a sample model, the counter, projected-days text and drawables match what the free functions produced, including a case past the threshold.